In the background delete task, the local variable `LcontID` holds the number of entries in `LocalContentID`, but its name reads like a content ID. That misleads anyone comparing IDs in the loop. Rename it so it plainly reads as a count, with no change in behavior.

When `DeleteFlag` is set, `doInBackground` stores `LocalContentID.length` in `LcontID`. It then queries `DeletedContentLog` through `CallWebsevicesSQL` and, for each returned row, loops `m` from 0 while below `LcontID`, checking `ContentID.equals(LocalContentID[m])`. The name `LcontID` looks like one ID when the value is really a length. Inside a loop that compares IDs, a reader could easily take it for something that gets compared. `localContentCount` says what it holds and follows the usual lowerCamel style for locals.

This is a rename only. The loop bound stays strictly less-than, the value is still taken once before the query, and no logic changes. I will also leave `LocalContentID` and the other fields alone, because renaming them would reach beyond this method. The variable is local to `doInBackground`, so the declaration and the loop bound are its only two uses and nothing else needs to change. No new test is needed. Any existing behavior around matching deleted content should still pass unchanged.